GlgPolySurface reads and writes state through shared fields with opaque names like a025, a024, a006, a003, a009, a000 and a023, plus message and stream fields named a032, a034, a035 and a060, and a global cache named a075. Other classes reach the same state under still different names. The base object class now declares these fields with descriptive names, so the surface class needs to use them. It should build against that class and behave exactly as before: same stream format, same draw modes, same regeneration logic. The goal is that someone can read and maintain this class without a lookup table.

The base object now declares its shared state under real names. It has class_level, draw_mode, di_created, hi_valid, dirty, has_resources and constraint, with short comments on the meaning of class_level and constraint. GlgPolySurface still uses the old short names for all of them, so it no longer matches its base class. It also uses the old names on GlgSLMessage, GlgStream, GlgMessage, GlgBaseChangeMessage and GlgGlobal. GlgSquareSeries and GlgPolyline are moving to the same vocabulary, and I want this class to line up with them. The work is a pure rename. I'm not changing any logic.

Mapping each name means reading how the field is used. a025 is set to 3 next to the VT_ABSTRACT comment in all three constructors, and the base class defines class_level 3 as drawable, so that one is clear. a024 is compared with 4 for z-sort and set to 3 for MRI_ON on the sub-arrays, so it is draw_mode. a006 guards psDICreate and psChange clears it, so it is di_created. a003 goes false when geometry changes, so it is hi_valid. a009 is dirty. a000 is set on the named Points, Polygons and Markers arrays, so it is has_resources. a023 on the template point holds 2 for CCT_REUSE around the marker clone, and that matches the constraint field's documented values.

The trap is a032. It appears on both the stream and the message, and it means different things on each. On GlgStream it is the read/write type compared against 35, so it becomes stream_type. On GlgMessage it selects the switch case in SendMessage and indexes message_array when the message is freed, so it becomes index. The clone_type check compares the message field, not the stream field, against 36. A rename has to keep it on the message, which means msg.index, or the version-23 compatibility path would quietly change. Its partner a034 on GlgSLMessage becomes version, a035 becomes stream, a060 on the change message becomes changed_obj, and GlgGlobal.a075 becomes j_point_array. That last one is the GlgPoint cache the normal-vector code takes from and returns to.

I considered keeping the old names as aliases so I could migrate a little at a time. But the base class simply declares the new fields. Two fields for one piece of state would let writes to one miss reads of the other. A full switch in this file is the only consistent option. Field order in psReadWrite is the stream format, so I must not reorder anything while editing those blocks.

Other things need to move with it. The GlgSLMessage, GlgStream, GlgBaseChangeMessage and GlgGlobal declarations have to carry the new names. Every remaining subclass that touches these fields needs the same treatment. The compiler will flag any I miss, but only where the old name was a field and not a local. The constructor call in the first constructor and the resource codes in the get/set paths stay as they are. Case 64 just reads and writes draw_mode in place of a024, and it still truncates to a byte.

Tests should show that behavior didn't move. A polysurface written and read back should keep its part objects and clone_type. An on-demand read with version below 23 should still set clone_type to 1 without consuming a byte. In z-sort mode, drawn_obj should get draw mode 2, and in other modes it should inherit the surface's mode. The sub-arrays should carry mode 3 and be marked as having resources. Changing a factor should clear hi_valid, and changing a corner point should set dirty and force psDICreate to run again on the next setup.